Our custom views read their XML attributes from TypedArrays by raw numeric index, such as 3 and 0 for title and caption in CheckBox. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently read the wrong value. The attribute lookups should hold up no matter what order the styleable lists its attributes in.

CheckBox borrows the RightSideRadioButton styleable. Right now it takes its title from getString(3) and its caption from getString(0), and a comment records that pairing. The generated R.styleable array sorts its entries, so those positions only hold while the attribute set stays exactly as it is. RightSideRadioButton reads the same array with hardcoded 0 through 3, and CollageView and QuizAnswerView do the same against other styleables. One new attribute like rowSubtitle could shift the indexes and hand the caption to the title, with no compile error.

The fix is to use the generated constants RightSideRadioButton_rowTitle and RightSideRadioButton_rowCaption. I prefer that to adding another "keep in sync" comment, since the compiler then catches a renamed or missing attribute. The comments that spell out the indexes go too, in every view I touch, and the one in RightSideRadioButton should still say that CheckBox shares its array. Behaviour stays the same. A test should inflate a CheckBox with both rowTitle and rowCaption set and check that each lands in the correct view.